In the search dialog, the other filters reappear when I delete a single character from the estate number, even though the field still holds a number. They should stay hidden until the field is empty. Separately, the sort spinner does not start on its first option.

Right now onTextChanged decides visibility from count, the number of characters just inserted. Any deletion or backspace has count 0, so setVisiblity(View.VISIBLE) runs even when digits remain, and the filters pop back. A replace that swaps text for nothing does the same. The rule I want depends on the field's contents, not on the last edit. So I check s.length() > 0 instead. That also handles pasting, clearing with a selection, and programmatic setText, since each of these ends with the current text.

While I'm in this block, the sort setup calls spinnerDateSearch.setSelection(0) right after setting the adapter on spinnerSortSearch. That is probably a copy slip, because the date spinner gets reset and the sort spinner never gets set. I'll point it at spinnerSortSearch. A test should type a number, delete one digit, and check that the filters stay hidden. It should then clear the field and check that they show. It should also assert the sort spinner's initial selection is 0.